When an enclosure info record is parsed, any single-byte field whose raw value is 128 or higher comes out wrong. The affected fields include the enclosure index, power supply, fan, temperature sensor, alarm and SIM counts, fault flag, type, position, connector index, reserved bytes, slot offset and PD count. Instead of the intended 0–255 value, they hold a huge character value such as 0xFF80. These fields should read as unsigned bytes so counts, positions and types match what the controller reports. This matters most because pdCount and slotOffset can drive later processing.

The parser reads each one-byte field of MR_ENCL_INFO_EXT by casting the byte straight to char: `(char)args[offset+index++]`. Java bytes are signed. The cast first widens the byte to int with sign extension and then narrows it to 16 bits, so a byte of 0x80 becomes char 0xFF80 instead of 0x80. Values from 0 to 127 come through correctly, which probably explains why this has gone unnoticed: typical counts are small. A type code, position or reserved byte with the high bit set is garbled, though.

The fix is to mask with `& 0xFF` before the cast, `(char)(args[...] & 0xFF)`. That yields the int 0–255, which fits in a char unchanged. I apply it to every single-byte read in this block, including the loop over the five reserved bytes, so the handling is uniform. The char field types stay as they are. Changing them to short or int would ripple into the getters and every caller, and the mask alone gives the unsigned semantics those char fields appear to intend. The two-byte reads go through NetworkToJavaConverter.byteArrayToShort and are not touched here. Whether that helper handles signedness correctly still needs a separate look.

A test should build a buffer that puts 0x00, 0x7F, 0x80 and 0xFF into several of these byte positions and assert the parsed fields equal 0, 127, 128 and 255. It should include pdCount and slotOffset, and also check that the pdIdList parsing that follows still reads from the right offset. The index increments are unchanged, so it should.